When a verification-code request on the register page gets no reply, the user is told nothing: the progress dialog closes silently. The page should show "获取验证码失败" and let the user ask for another code straight away. Leaving the page before a reply arrives must not crash.

Today the send-code handler starts a thread that calls getActivity() and getResources() from that thread. When the reply comes back it parses it with new JSONObject(result). If the server does not answer, the parse probably throws JSONException. The catch prints the stack trace and dismisses the progress dialog, so nothing is shown. If the fragment has been detached by then, getActivity() returns null and the runOnUiThread calls fail. getResources() also throws on a detached fragment. I could check isAdded() before each call, but that still races with detachment. Instead I take the activity once, in the click handler while the page is attached, and use it for every UI call and the resource lookup. The register button's handler needs the same treatment.

In the catch I add Toasty.error with "获取验证码失败". A failed request must leave SendTime.get().CouldSend() true, because otherwise the user waits out a cooldown for a code that never came. Where the cooldown is started still needs a look.

The test should stop the stub server and then enter a valid number such as 13912345678. After the click it should wait for that toast and assert that CouldSend() is still true. It should also null out server so the next test's set-up starts a fresh one.